The task list adapter refers to lifecycle types and methods through unclear short names (`d0`, `d0.b`, `u` and a method `n`) instead of the public AndroidX lifecycle API. The code is hard to read and depends on names that do not match the library's documented surface. The adapter should use the standard ViewModel factory and live-data types and their documented setter. Its behaviour, including which task is recorded as selected when a row binds, should not change.

The adapter declares `viewModelFactory` as `lateinit var` of type `d0.b` and holds `selectedItemData` as a `u<TaskContentItem>`. In `onBindViewHolder`, for view types 0 and 2, it calls `selectedItemData.n(items?.get(position))` before binding the item. The names are unclear. From how they are used, `d0.b` is probably the ViewModel provider's factory and `u`/`n` a mutable live-data holder and its synchronous setter. I plan to write these as `ViewModelProvider.Factory`, `MutableLiveData` and `setValue`.

I choose `setValue` over `postValue` on purpose. `onBindViewHolder` runs on the main thread, and the synchronous setter keeps the current ordering: the selected item is recorded before the holder binds. `postValue` would defer the update and could drop intermediate values. `items?.get(position)` can yield null, and that must still go through unchanged. The safe casts in the view-type branches stay as they are.

The field type has to match whatever assigns it. Many injector classes in the features still take `d0.b` as their factory parameter, and they need the same move to `ViewModelProvider.Factory` so the whole project keeps type-checking. Whatever sets this adapter's `viewModelFactory` probably needs a look too. A test should check two things: the adapter accepts a `ViewModelProvider.Factory`, and after binding rows of type 0 or 2, `selectedItemData` holds the item at the bound position, including null when `items` is null.